The JSON adapter for SJMGDeviceRegistration, like its sibling adapters, still depends on an in-house `botshin` package (`com.melsanor.apputils.botshin`) for `NamedJsonAdapter` and its missing-field error helper. We want these adapters to depend on the Kotshi library instead, so the app uses a single maintained JSON code-generation runtime. Parsing behaviour must not change: fields "k" and "kid" are still required, and missing ones are reported with the same path-suffixed `JsonDataException`.

Right now `BotshinSJMGDeviceRegistrationJsonAdapter` extends the botshin `NamedJsonAdapter` under the name "BotshinJsonAdapter(SJMGDeviceRegistration)". Its `@Generated` annotation names the botshin kapt processor. After `reader.endObject()`, when `deviceKey` or `keyIdentifier` is still null, it calls the static `BotshinUtils.appendNullableError(_missingError, property, jsonName)` to build the error. If anything was collected, it throws a `JsonDataException` with " (at path …)" appended. The only tie to the botshin package is through these types and that one helper.

Kotshi has the same pieces. Its `NamedJsonAdapter` is in `se.ansman.kotshi`. `appendNullableError` there is an extension on the nullable `StringBuilder`, which I import straight from `KotshiUtils`. So each call turns into `_missingError.appendNullableError("deviceKey", "k")`, and the arguments stay the same. I rename the adapter label to "KotshiJsonAdapter(SJMGDeviceRegistration)" and point `@Generated` at the Kotshi processor, so the metadata matches the library actually in use. I keep the class name as it is, because other code probably refers to it and renaming is a separate decision. The options ("k", "kid"), the `byteStringAdapter`, and the throw logic also stay the same.

The same edit goes into the other botshin-based adapters: push message counts, disruptions, feedback, route locations and the rest. The build also needs the Kotshi runtime dependency, which still needs a look. A test should check three cases: valid JSON round-trips; JSON missing both "k" and "kid" throws `JsonDataException` naming both fields and ending in the reader path; and the adapter's `toString` reports the new name.